Tapping a row in the persons list or the contacts list does nothing today. When the app is opened to pick a person, such as choosing an existing relative, tapping a person should hand that person back to the screen that asked. Otherwise, tapping a person should open that person's options, and tapping a contact should open the contact's options. Without this, those lists can only be searched, not used.

Right now PersonListFragment and ContactListFragment both extend SearchListFragment and build their view with recycler(adapter). No tap handler is set anywhere, so their rows are display-only. TextAdapter is getting an onTap callback that a row click invokes with its shown item, so each list only needs to assign it after building the recycler. For contacts that is simply showOptions(this, it), which opens the generic item options sheet in the list's child fragment manager.

Persons need more. The same tap either returns the person to a chooser (Choice.PERSON in the activity's intent) or opens PersonOptionsFragment. Its new-relative dialog needs a parent fragment holding personLauncher. Rather than duplicate that logic, I'm making LauncherFragment an abstract SearchListFragment carrying tap(Person) and the launcher, and PersonListFragment now extends it with the same kind 25 and title. The adapter holds Any, so the lambda casts to Person. That is probably fine because this adapter only lists persons, but it's worth checking. A test should pin down both branches: in chooser mode the result carries the person's id and the activity finishes, and otherwise the options sheet appears.